Code that draws QR codes goes through the zxinglibrary encoder class `e.a_2` and its methods `d` and `a`. From those names nobody can tell what the calls do. The encoder should be reachable under descriptive names. That way the QR-generation code and the tests that fake camera frames read clearly.

Right now the test helper `cameraSees` builds a `com.yzq.zxinglibrary.e.a_2`. It calls `d` with the text, `BarcodeFormat.QR_CODE`, 300 by 300 and null hints to get a matrix, then `a` to turn that matrix into a Bitmap. It writes that Bitmap to `camera.jpg` under DCIM. The same unclear pair of calls appears in `MyQRCodeActivity` and in `FriendsTest`. The behaviour is fine. The names hide what is going on: `d` encodes and `a` renders. I want the class to be `com.yzq.zxinglibrary.encode.BarcodeEncoder`, with the methods `encode` and `createBitmap`.

This is a rename only. The arguments, including the null hints and the 300×300 size, stay exactly as they are, and so do the file output and the activity's hints. I rename the class itself rather than wrap it, so there is a single name across the project. I also need to move the library's package and update every caller. That includes any other callers beyond the files I already know about, which I still need to search for. The existing tests, such as the FriendsTest toast check on a non-user QR code, should keep passing with only the encoder names updated and show that nothing broke.